The "distance" extra handed between screens has no agreed form. Some places pass a formatted value like "0.8km", others a bare number. The screens that open an anchor's detail page should pass the bare value, such as "0.8". The detail page and the list rows add the "km" unit when they show it. That way the unit is never doubled or dropped.

Today this image-preview test opens ImagePreviewActivity with a "distance" extra of "0.8km". It then checks that the same string reaches AnchorDetailActivity when the preview hands off. So the test treats the extra as display text. The related tests do the same in their own places: the same-city list, the recommend list, and the detail test's "1km". Because of that, the unit can end up on the wrong side of the hand-off. I want one convention. The extra carries the bare number, and the unit "km" is added only where the value is put into a TextView.

For this file, I feed "0.8" in and expect "0.8" to come out unchanged on the detail intent. That pins down that the preview screen forwards the value as it is and adds no suffix of its own. I probably need to look at the production code that builds these intents, since the list adapters likely add "km" before launching. The rendered "0.8km" belongs in the detail and same-city tests, which read the distance view's text.